When an update package needs installing and the app is not allowed to install unknown apps, the dialog's "去设置" button does nothing useful. It should open this app's "allow install unknown apps" setting, so the user can grant it and the update can finish installing.

Today PermissionDialogClickListener treats every click as the image-source chooser. It picks request code 2001 for kind 2 and 1001 otherwise, and on which == 0 it checks the camera permission. A dialog built with kind 1 for the update package's "去设置" button therefore falls into the camera and album path, which makes no sense there. I'll branch on kind == 1 first and return early, so the image logic stays as it is. In that branch I start Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI built from activity.getPackageName(). That way the user lands on this app's own toggle, not a generic list.

I use a plain startActivity and not a request code. The plan is for BaseActivity to install pendingUrl once the page returns, and that part still needs a look. The class comment should gain a line for kind 1. A test should click the button on a kind-1 dialog and check that the started intent has that action and the package URI.